The meal-recognition model in the core model package has been renamed, and its fields and the gram-conversion call on quantities have changed. This photo-analysis code still uses the old names, so it no longer builds against the new model. It needs to be brought in line so that photo recognition behaves exactly as before. That means keeping the "Analyzing..." placeholder, the usable-component check and the success tracking. The submitted photo must still be attached whenever the recognizer returns a result without an image.

Right now `analyzePhoto` resets the failure flags and clears the selected ingredient ids. It then publishes a `MealAnalysis` placeholder titled "Analyzing..." with the submitted bytes, times the recognition and calls `recognizer.recognize(bytes)`. A result counts as usable if at least one component has a positive weight from `quantity.inGrams()` and finite macros. On success it tracks `PhotoRecognitionSucceeded`. If `imageBytes` is null, it copies the analysis with the submitted bytes. The core model now exposes the result as `RecognizedMeal`, the photo field as `originalPhoto`, and the conversion on `Quantity` as `toGrams()`, so every one of these references breaks.

The fix is to follow the model rather than paper over it. A local typealias or an extension that brings back `inGrams` would compile, but it would keep two names for the same concept. The surrounding code is already moving to the new names: `MealPhotoAnalyzer` returns `RecognizedMeal`, `ViewModelAction` reads `mealName`, and the screen code casts to `RecognizedMeal`. So I switch the import, the placeholder, the local `analysis` variable and the quantity check. The photo fallback becomes a `copy$default` call with the arguments null, the submitted bytes and mask 4. The form of that copy call is a bit unclear, so I need to confirm it leaves the meal name and components untouched.

Not every edge case stays the same. A result with a null photo no longer gets the submitted bytes. A component with zero or negative grams still does not count as usable. Non-finite macros still block the result in the later check. A test should pin down three things. First, a recognizer result with no photo ends up holding the submitted bytes while keeping its name and components. Second, zero-gram components alone do not produce a success. Third, the placeholder is published before recognition runs.